The welcome screen has its own private copy of the logic that turns a payment medium sent by the server into the user's default pay info. That logic is already written inline in the shared utilities, where the default pay card gets saved locally. The two copies differ only in how the phone number is handled, and they will drift apart as fields are added. I want one shared conversion used by both places. The persisted default card must keep its masked phone number, and the welcome screen must keep passing the raw one.

Right now `WelcomeActivity` builds a `DefaultPayInfo` from the `SeedItemInfo` at index `session.defaultPayCard` in `session.paymentMediaDetail`, using a private static helper. That helper copies the account number, usrsysid and raw mobile from `UserBasicInfo`, plus the card fields from the item, and stamps `savedTime`. `Common` does almost the same field-by-field copy inline before saving the JSON through `LocalInfoStore`. The difference is that it stores `changePhoneNumber(UserBasicInfo.MOBILE)`, or an empty string when the mobile is null or empty. It also picks `saveDefaultPayCardMedium7` when `paymentMedium` is "7".

I'll pull the copy out into a public static `Common.toDefaultPayInfo(SeedItemInfo)` that sets the raw `UserBasicInfo.MOBILE`, which matches the welcome screen's current output. The saving path then overwrites `info.mobile` with the masked or empty value before it serialises. I could instead have the shared helper mask the number and let the welcome screen undo that. But the saving path is the only caller that needs masking, so doing the override there is simpler and keeps the intent local. The medium-"7" branch runs after the override, so the stored JSON should come out the same as before.

In `WelcomeActivity` the call becomes `Common.toDefaultPayInfo(...)`, and the private helper goes away. Its `DefaultPayInfo` and `SeedItemInfo` imports go too. I should check whether the field `tempDefaultPayInfo` is declared with the `DefaultPayInfo` type. If it is, the import is still needed. A test should pin down two things. The welcome screen's info should carry the unmasked mobile. The saved JSON should carry the masked mobile, or "" when the mobile is empty, and it should go to the correct store for medium "7".